The record list adapter no longer builds against the rest of the app. Where it decides whether to show the "current" radio marker, it checks recent class hours through a package path, not the course being bound. The group status icon's click handler also no longer matches the project's listener classes. The list should compile again. It should show the marker per course, and tapping a status icon should still start the live/record flow.

In the two branches that bind a course row, the adapter makes currentRadio visible when cn.miteren.bean.RecentClassHours is non-null and non-empty. That is a package-qualified name, not a field of anything in scope. Probably it never resolves. Even if it did, it would be one shared value, not a property of the row. The row already holds coursesObj, so I read RecentClassHours from it and keep the same null-and-size guard, so courses without recent hours still leave the marker hidden. The other parts of this work use renamed helpers elsewhere, such as AppUtils in place of UIUtils, BuyDialogConfirmListener, and getBackImage. The group status click follows suit: I attach RecordHoursButtonListener with the same arguments (adapter, classHoursObj, statusIcon, position) in place of SkipClickListener, which probably no longer exists under that name.

That listener has to call back into requestLive to start playback. Right now requestLive is private, so I widen it to package-private. That lets a listener class in the same package reach it without making it public. I still need to check that RecordHoursButtonListener sits in this package and that its constructor matches. A test should bind one course with RecentClassHours empty or null and one with entries, and assert that currentRadio is visible only for the second. It should also check that clicking groupStatusImage reaches requestLive with that row's data.